In the text style dialog, the shadow and text color pages attach a new color text watcher to their input field every time the page is set up. If a page is built again, the old watchers stay attached and fire alongside the new one. Each page should have exactly one active watcher, bound to its current seek bars.

Right now the shadow color page creates a new AppNameSwitchListener and adds it to `et` after the gradient seek bars get their initial progress. The text color page does the same with a HexColorTextWatcher. Nothing ever removes them. If the setup code runs more than once on the same EditText, watchers pile up. Older ones still point at earlier `seekBarGradients` arrays, so one edit triggers several updates, some of them against stale bars. I haven't confirmed exactly when the adapter re-runs setup, but the pattern is unsafe either way.

The fix is to keep the current watcher in a field on StylePagerAdapter, one each for shadow and text color. Before attaching a fresh watcher, I remove the previous one. I remove by reference rather than clearing every listener on the EditText, because other watchers might be registered there. On the first run the field is null. Removing null should simply find nothing to remove, but I'll double-check that. The attachment stays after the bar initialization, as before. A test should build a page twice, type a color, and check that the handler runs only once and updates the newest seek bars.